The exercise plan screen gives sessions that don't match what the day buttons say. In plan 150, week 1 Monday starts a 5-minute aerobic session, and the label promises more than that. In plan 300, pressing a day never sets the session's aerobic minutes or strength sets. The first press passes empty values to the session, and later presses reuse whatever the last plan 150 press left behind. The week 2 Monday and Wednesday labels for plan 300 are also wrong. Every day button, in both plans, should start a session that matches the plan for that week and day.

Right now `procedimiento` sets `minAero` and `seriesFuerza` only when `MainActivity.ejercicio` is "150". It branches on `semana` and the day name, and weeks 12 and later share the week-12 values. The one value that disagrees with its label is week 1 Monday, which sets `minAero = 5`. The same 5 is in the code that runs before any button press, which fills the fields from today's weekday. The plan 300 branch only sets the title, the week number and the button labels again, and disables the rest days. Both fields keep their old contents, and on the very first press they are still null.

The 150 fix is small. Week 1 Monday becomes 15 in both places, matching its label. Those two spots have to change together, or the value before any press and the value after a press would still disagree.

For plan 300 I don't want to copy the plan 150 tree of week and day branches, which runs to hundreds of lines. The class has `minEjer300`: one pipe-separated string per week, with each day's aerobic minutes and strength sets in fixed columns. I can pick the row for `semana`, split it, and map the pressed day to its columns. The aerobic columns are 1, 3, 4, 6, 8 and 9, for Monday to Saturday. The strength columns are 2, 5 and 7 for Tuesday, Thursday and Friday, and the other days get 0 sets. I store 0 to mean "no strength column", which works because column 0 is never a strength column for any day. Before relying on this, I still need to check that every row has at least ten fields and that this column layout matches how the table is built. Looking the values up this way keeps the data in one place, so a later change to the plan means editing the table instead of the branches.

The edge cases come from the indexing. The week is clamped with `Math.min(Math.max(semana, 1), 12) - 1`, so week 0 uses row 1 and anything past 12 uses row 12, as the 150 plan does. The day lookup uses `indexOf` on "Lunes", "Martes", "Miércoles", "Jueves", "Viernes" and "Sábado", accents included. If a caller passes a different spelling, for example "Miercoles" without the accent the way the button label reads, the index is -1 and the array access throws. So I need to check the exact strings every day button passes to `procedimiento`.

The labels also have to agree with the table. In the plan 300 label block, week 2 Monday and Wednesday currently read "20 min Aeróbico". That block exists twice, in `onViewCreated` and again in `procedimiento`, and both copies need to say 25 min. The Javadoc above `procedimiento` still describes the old behaviour: Monday at 5 minutes and plan 300 passing nulls. It should instead say that plan 300 reads its values from `minEjer300`.

Tests should run under Robolectric. Each one sets the plan and a `fechaInicio` of today, so the screen is in week 1, then presses a day button and reads the extras of the started `EjercicioLunes`. For plan 150, week 1 Monday should be labelled 15 minutes and pass `minAero` 15 with 0 sets. Rest days should be disabled, and warm-up and cool-down should stay at 10 minutes. For plan 300, a first press should pass the table's numbers rather than null, and a strength day should carry its set count.